When a shopper applies a coupon on the first checkout step, moves on to the payment step and then goes back, step 1 should still show the discounted subtotal and keep the coupon field locked. The test suite does not cover this return path, so a regression there would go unnoticed.

The existing shop test applies a coupon on the pick-up flow, waits until the subtotal reads "$55.80", taps add_payment_info and waits for FinalizePurchaseFragment2. It stops there. So nothing checks what step 1 looks like when the user backs out of step 2. The fragment view is probably rebuilt from saved state at that point, and the coupon state could be lost: the subtotal could revert or the coupon_edit field could become editable again, letting the coupon be entered twice. I'm extending this test rather than writing a new one, because the setup up to step 2 is already here.

I call mMenu.onBackPressed(), then run until the top fragment is FinalizePurchaseFragment and its view is non-null. Waiting only for the type could read fields before the view exists. Then I assert the subtotal still reads "$55.80" and coupon_edit is disabled. If either assertion fails, the fragment's restore path still needs a look, but the test itself pins down the behaviour.